AddWithdrawWhiteListDialog checks the coin picker's result against the bare numbers 1000 and 2000. These magic numbers say nothing about what they mean and can quietly drift from the values the picker uses. The check should name the coin picker's own request and response codes, with unchanged behaviour.

In onActivityResult, the dialog reads "key_coin_bean" from the result only when requestCode is 1000 and resultCode is 2000. It then resets mCoinNetChain if the chosen symbol differs from the current one. Those two numbers are a contract with WithdrawCoinOptionActivity, but nothing ties them to it, so a change on the picker side would silently stop the dialog from updating. I want the comparison to refer to WithdrawCoinOptionActivity.REQUEST_CODE and RESPONSE_CODE. That keeps the source of the values with the activity that owns them, instead of giving the dialog its own local constants that could also drift. I still need to confirm that those constants exist and equal 1000 and 2000. I also need to check that the place launching the picker uses the same request code, or the behaviour changes.

The comment should describe the codes by name rather than by value. The deposit_type note stays because isEosChain still reads it. The same cleanup is going on elsewhere, such as the dropdown menu's REQUEST_CODE and Activity.RESULT_OK. A test should confirm that a picker result with the named codes still updates the coin, and that any other code pair is ignored.